The guide-book menu pages (armors, swords, tools, treasures and others) each hard-code the same numbers: the 496×307 book background size, the 178×13 button highlight strip, the 178×49 hover-border sheet, and the button text colour. That colour is written as decimal 10980205 in some pages and as hex 0xA78B6D in others. Any change to the book art or the palette means hunting through every page, and a missed copy leaves pages out of step. I want these shared values defined once, with every page drawing and hit-testing exactly as it does today.

Right now ReinforcedArmorsMenuPage repeats its geometry and colours as bare literals. The background blit passes 496, 307, 496, 307. The hover highlight blit passes 178, 13 for the drawn region and 178, 49 for the texture size. detectHover repeats 178, 13 as the hit box. Each of the five ButtonData entries carries 10980205 as its colour, and the blessings text loop draws lines in 10126437. The swords, tools and treasures menu pages carry the same numbers, and some of them spell them differently. TreasuresMenuPage writes the button colour as 0xA78B6D, which works out to the same value as 10980205. That difference in spelling is part of why this needs cleaning up: nobody can easily tell that the pages share one palette.

The cause is plain copy-paste between pages. BookConstants already holds the texture locations, such as TEX_ARMORS_MENU and TEX_HOVER_BORDER, so the dimensions and colours belong there as well. I will add BOOK_WIDTH and BOOK_HEIGHT, BTN_HOVER_W and BTN_HOVER_H for the highlight strip and hit box, HOVER_PNG_W and HOVER_PNG_H for the sheet size, COL_BUTTON, and COL_BLESS_TEXT. Each one must hold exactly the literal it replaces, so nothing changes on screen.

I considered pulling these into a BookPageBase helper, something like a drawBackground or drawButtonHover method. I'm holding off on that because the pages do not position the highlight the same way. The swords, tools and treasures pages draw it at hoverY - 3. The armors page draws it at hoverY itself, and its ButtonData already bakes a 2 px offset into hoverY (74 against a text row of 76, and so on). A shared helper would force a decision about that offset and risk moving a highlight. Named constants keep every call site's arithmetic exactly as it is.

Some values should stay literal. The info highlight uses source offset (55, 13) and a 14×16 size, and its hit area is 14×14. That region is specific to the info button, so only its texture-size arguments become HOVER_PNG_W and HOVER_PNG_H. The fixed positions are per-page layout rather than shared art metrics, so they also stay as they are: 117/179 for the info button, 274/51 for the side text, the 9 px line step, and the title coordinates. I have to keep the two highlight sizes apart too. BTN_HOVER_H is 13 and names the strip, not the full sheet height of 49. Mixing those up would draw the whole sheet instead of the strip.

The same substitution applies to the swords, tools and treasures pages. There are probably other book pages with 496/307 or 178/49 blits or the same colours, and each of those needs checking and converting too. Any of them still holding a local copy of a value is exactly the drift this work is meant to stop. The blessings text colour may also appear on the other menus' side panels, which I should confirm before I assume it is used only here.

A test, or at least a careful look, should confirm that the new constants equal the old literals: 496 and 307, 178 and 13, 178 and 49, 10980205 (which is 0xA78B6D), and 10126437. It should also confirm that each page renders and hit-tests identically. Specifically, hovering a row in the armors menu should still highlight at the same position with the same 178×13 hit box, and the info button behaviour should be unchanged.